The per-field child-serializer tables in the DTO classes and their hand-written serializers are typed as t8.g_2[], a type whose name says nothing about what it holds. Each slot is a lazily built serializer read through getValue(). Please type these tables, and every local that reads them, as the standard Kotlin lazy type. That makes the intent clear and keeps holders and readers agreeing on one type. Slot positions, null slots and serialization behaviour must not change.

In this serializer the child-serializer list, the decoder and the encoder each copy AiDataDto.serializers into a local typed t8.g_2[]. Entry 1 is the shared history serializer, and every method reads it with childSerializers[1].getValue(). Every non-null slot across these DTOs is built by t8.h.g(t8.i_2.PUBLICATION, factory), so each holds a value created on first use. Typing the tables as t8.g_2 hides this, and t8.g_2 is an unclear name. kotlin.Lazy states what the slot is, and getValue() is already the accessor on it.

The holder arrays and their readers have to change together. If AiDataDto.serializers becomes kotlin.Lazy[] but a local still says t8.g_2[], the assignment stops type-checking, and the reverse is also true. So all three locals here move to kotlin.Lazy[], and so do the DTO fields and static initializers that the other classes declare. That covers the `new kotlin.Lazy[9]` case and the array-literal case, plus the import swap in PvpResultResponseDTO. AiDataDto's own field probably needs the same retype, and that still needs a look. I am not adding casts at each getValue() call site as an alternative, because that scatters unchecked conversions and leaves the misleading declared type in place.

Nothing about layout should move. Null slots stay null, filled indices stay where they are, and the PUBLICATION mode and factory arguments are untouched. A test should round-trip an AiDataDto that has a history value. It should confirm that the child list still has its seven entries with the history serializer at index 1. It should also confirm that the decoder and encoder resolve the same instance from that slot.